The DDQ tab now shows a pager of goods list pages, one per session, and they all share the host's float button. Today every page's scrolling updates that button, even pages the user can't see. Also, the button appears after a fixed item count instead of after one real screen of goods. Only the page on screen should drive the button, and it should show once the user is past the first screen. Paging should also wait until the last item is reached.

Right now onListScrolled in GoodsListPresenter loads the next page once the last visible position reaches goods.size() - 2. It then shows the float button when the first visible position is at least FIRST_SCREEN, which is a fixed 4, and writes last + 1 and total into the button's counters. With the DDQ pager holding several GoodsListPageFragment instances, each page's presenter touches the same floatBtn. A neighbouring page being laid out or scrolled can flip the button's visibility and overwrite the counters. I'll skip the float update unless the fragment's getUserVisibleHint() is true. That means casting view to GoodsListPageFragment, which I think holds for every ListPageViews, but I should check.

The fixed 4 only fits one grid and layout height. I'll instead count a screen as last - first + 1 and call it "past" when first is at least that. This adapts to whatever fits on the screen. Early on, first and last can both be -1, and then past is still false. I'll also tighten the load trigger to last >= goods.size() - 1. A test should check that the button stays hidden on the first screen and shows after scrolling a short list further. It should also check that a page not on screen leaves the button alone.